Alerts scheduled more than about 24.8 days ahead fire at the wrong time. For example, a 30-day reminder gets a trigger time that is wrong or already in the past. The delay in seconds should turn into the correct future trigger time whatever its length, so that long-range reminders arrive when intended.

Right now the trigger time is computed as System.currentTimeMillis() plus time * 1000. The multiplication runs in int arithmetic before it is widened to long, so any time above roughly 2147483 seconds wraps around. The existing comment already admits this. A value like 2592000 seconds, which is 30 days, comes out negative or otherwise wrong, and the alarm is set for the past or for the wrong moment. Short delays such as 3600 work fine, which is probably why this went unnoticed.

The smallest correct fix is to make the literal 1000L, so the product is computed as a long. Casting time to long would work just as well, but the suffix keeps the expression compact. I also update the comment to describe the new behaviour. A test should schedule one alarm at 2592000 seconds next to short ones, then check that each triggerAtTime falls between the time before and after the call, plus delay * 1000L.